The bank card screen registers its API callbacks as raw, untyped ResponseCallback instances. Each onResponse receives a plain Object and has to cast it to the expected bean. The callbacks for real-name status, the initial bank card load and the broadcast-triggered bank card refresh should name their response types. That way the compiler checks them and they match how other screens are being moved to typed callbacks.

Right now the screen calls ApiService.getRealNameStatus and ApiService.getBankCardInfo, the second one twice: once during setup and once in handleBroadcast when the ACTION_REFRESH_BANK_CARD_COUNT intent arrives. Every call passes an anonymous raw ResponseCallback whose onResponse(Object, int) forwards to an onSuccess overload after casting to AuthenticationStatusBean or BankCardInfoBean. Because the type is raw, a mismatch between what ApiService delivers and what the screen expects only shows up as a runtime cast failure. The same pattern appears across the recharge, withdraw-record, coupon and money-detail screens, and they are all getting the same treatment.

I plan to parameterize each anonymous class, as ResponseCallback<AuthenticationStatusBean> or ResponseCallback<BankCardInfoBean>, and change the onResponse signature to match. The existing casts inside the bodies become redundant but harmless. I'm keeping them so that each edit stays minimal and the onSuccess routing doesn't change. This probably relies on ResponseCallback being generic and on ApiService methods accepting typed callbacks, which I still need to confirm. A compile of the module is the main check, plus a run-through showing the bank card info still refreshes after the broadcast.